In the OnePay get-OTP screen, the amount field's thousands formatting breaks for users typing Myanmar digits or using a non-US device locale. Digits get stripped before conversion, and separators follow the device locale. Amounts should always reformat with plain digits and comma grouping, e.g. "12,500".

In afterTextChanged the code strips every non-digit from the raw text first and only then calls Utils.myanmarToEnglish. Java's \d probably matches only ASCII 0–9 here, so Myanmar digits are likely thrown away before they can be converted, and the field stops formatting for people typing in Myanmar. The fix is to convert first and then strip. Separately, String.format uses Locale.getDefault(). On some locales that yields dots or spaces as grouping separators, or even native digits. Those would then be stripped or misread on the next pass, since this listener runs again on its own output.

Pinning Locale.US keeps the output as ASCII digits with commas, which the stripping step handles cleanly. I'll update the comment to say US separators. The empty-string guard and the cursor placement stay as they are. A test should check that Myanmar-digit input gives "12,500", that "12,500" stays stable when reformatted, and that output is correct under a German default locale.